The look-example video fragment still talks to the choose-one view, the option rows and the event logger in an older style. It calls explicit setter methods on the choose view and on DisInfo, and it logs the page-show event through EventLogger.logEvent. Around it, the other learning fragments and the choose view itself now use property assignment and the logger's newer tracking call. This fragment needs to match them, so it keeps compiling as those APIs move on. Its behaviour must not change: same options, same shuffle, same answer manager wiring and same page-show event.

Today initChooseOne registers its callback through setResultCallback. The options are built as DisInfo rows: one title row for the word and one row per distractor. Each row gets its word and key text through setWord and setKeyText. The shuffled list goes to setData, and the answer manager is attached with setAnswerManager in two places, the question-building path and the coroutine path that records threeChooseOneDataSize. When the fragment becomes visible, setUserVisibleHint logs "page", "sentence_video", "primary_learn_link_show" through EventLogger.logEvent. The related fragments are being moved to property syntax: StrengthenChooseFragment, SpellFragment and UnitChooseFragment now assign canTouch, answerManager, hasVideo, typeModel and resultCallback directly. UserFulChooseView itself now reports its correctness clicks through EventLogger.trackWithParam. This fragment is one of the callers left in the older style, so I am bringing it in line.

The fix is mechanical. setResultCallback becomes an assignment to resultCallback, and setAnswerManager becomes answerManager in both places. On DisInfo, setWord and setKeyText become the word and keyText properties. The fragment already assigns showText and meanings directly, so using properties for the rest is consistent. The logger call moves to trackWithParam with the same three string arguments in the same order. That keeps the event identity the same, as long as trackWithParam takes its arguments the way logEvent did. I will check its signature rather than assume it.

I could leave the Java-style setters in place. Kotlin still lets me call a synthetic setter when the backing class declares a getter and setter pair. But if UserFulChooseView and DisInfo now expose plain Kotlin properties, those setters probably no longer exist and the calls would not compile. The logger rename probably means logEvent is gone or on its way out too. A wrapper that keeps the old names would only postpone the same edit.

The data flow does not change. The empty-string fallbacks for a missing word stay, and so do the ";"-joined meanings. The title row's word is still assigned twice, once before the meanings loop and once after keyText. That is redundant but harmless, and I am leaving the ordering alone. The notes that segment and step must be set before answers arrive, and that initDormeTia can race the coroutine, still apply and are untouched. A test should check that, after a question loads, the choose view holds the fragment's answer manager and a data list of the title plus each distractor, with word and keyText equal to the source word. It should also check that becoming visible records exactly one tracking event with those three strings.